When compounds are deleted through the compound filter delete command, a name that appears several times in the compound list loses only its first copy. For example, [A, B, A] with A queued comes out as [B, A]. Every copy of a queued compound should be removed, leaving [B].

Right now, for each name in itemToDelete, the loop calls vectCompoundName.indexOf once and, if the result is not -1, removes that single element. indexOf only returns the first match, so any duplicates of a queued name stay in the vector. The existing comment even describes this behaviour. I want the deletion to remove every occurrence. The simplest fix is to turn the single check into a while loop that looks up indexOf again after each removeElementAt, until it returns -1. I could use Vector.removeElement in a loop instead, but that also removes only the first match. Keeping indexOf/removeElementAt matches the style already in the method.

I also need to update the comment so it describes the new behaviour. Edge cases to consider: a name that is not present is unaffected; a name queued twice just finds nothing on the second pass. A test should check that [A, B, A] with A queued yields [B], and that the order of the other entries is preserved.